The codebase has a number of misspelled identifiers. One is the loop variable `lyricNdoe` in the lyric fragment search response handler. Others include `formatContary`, `Extenstions`, `Fingeprint` and `Writter`. They make the code harder to read and search, and they look careless. The names should be spelled correctly, and behaviour must stay exactly the same.

In the lyric fragment search post handler, the loop over the LYRIC child nodes names its variable `lyricNdoe`. Inside the loop, that variable is used to read GN_ID, ARTIST and TITLE. It is also used to check whether there is exactly one ALBUM child, and if so to read its value. The typo does nothing to behaviour, but anyone searching for `lyricNode` misses it. I'll rename it to `lyricNode` at every use inside the loop body. I'll keep each GNDOM call, tag name and the single-ALBUM condition exactly as they are. The positional GNSearchResponse constructor after it must not be touched, because the comment warns that moving an argument changes which field it fills.

This is part of a broader spelling sweep. Most of the other renames are private or package-level: static fields, a private helper, a nested private class, local variables and a constructor parameter. Each one has to change together with all of its call sites. `parseAlbumCovertArtResponses` is protected, so subclasses or other callers in the package still need a check. No new test is required beyond confirming that the project compiles and the existing tests still pass unchanged.